When the prefetched avatar bitmap is written to its cache file, the output stream stays open if compressing or writing throws. That leaks a file handle on every failed write. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on cachedImage, which comes from loader.cacheFile, and passes it to prefetchBitmap.compress at JPEG quality 100. It only calls close() on the line after that. If compress throws, control goes straight to the catch for java.lang.Exception. The catch prints the stack trace, and the stream is never closed. A repeated failure, such as a full disk or a bad path, would probably pile up open descriptors until the GC finalizes them.

I'll wrap the stream in Kotlin's use so it is closed in every case. If the write throws, the exception still propagates to the outer catch, so failures are still only logged, as the comment says. An explicit try/finally would also work, but use is the idiomatic choice and it handles an exception thrown by close itself. Nothing else needs to change. A test should force compress or the write to throw and check that the stream has been closed and no exception escapes.